The high-quality video compression stage no longer builds against the current video encoder, time provider and logging APIs. It still passes a lambda as the encoder's progress callback, calls the time provider as a function, and logs through a logger method that no longer exists. It needs to compile again and keep reporting progress, naming output files and logging failures as it does today.

Right now the stage passes a trailing lambda taking (progress, videoDurationMillis) to the encoder and forwards both values to reportEncodeProgress. It builds the HD output path from systemTimeProvider() and, on HDVideoCompressException, logs the exception with Logger2.k. The encoder now seems to expect a VideoCreator.ProgressCallback whose onProgress(units, conversationItemId) delivers an item id where the lambda had a duration. The time provider exposes currentTimeMillis(), and exceptions go through Logger2.e. So I will pass an object implementing ProgressCallback, call currentTimeMillis() for the path name part, and switch to Logger2.e(e). The low-quality stage and the navigation code already have the same kind of updates.

The failure behaviour stays as it is. The result becomes false and highResVideoPath is cleared, so no path is returned after an exception. I still need to check what reportEncodeProgress does with its second argument, because it will now receive conversationItemId instead of a duration. A test should pin down the progress values forwarded from onProgress, a fresh time-based path on each run, and a null path with a false result when HDVideoCompressException is thrown.